The boolean passed to the HTTP client wrapper's init is called escapeUrls, and its doc comment says the same. That value does not escape URLs; it controls SSL verification. The name and comment should say what the flag really does, so callers choose it knowingly.

Today init(boolean escapeUrls) builds the shared AsyncHttpClient once, passing the flag as the first argument of the three-argument constructor along with ports 80 and 443. It then sets a 30-second response timeout. As I read the library's constructor, that first boolean decides whether SSL verification is skipped. It has nothing to do with URL escaping, so the current name misleads anyone calling init or reading the comment. I am renaming the parameter to omitSslVerification and rewording the comment to match. Behaviour stays the same: the value goes to the same constructor position, and only the first call still takes effect.

Callers pass the flag by position, so none of them need to change. They probably still deserve a look to confirm the value they pass is meant as an SSL choice. In another file I am also tidying small things: dropping a raw Set with its cast and its import, and returning builder.build() directly. No test is needed for a rename. If anything, a test could pin that a second init call leaves the first client in place.